Two things look wrong in the agenda. On a session without registration, the detail screen still shows controls that don't apply or do nothing when tapped, such as a sign-up button and question, results or Zoom buttons. In a session's question list, a question asked a day earlier appears with the same time as questions just asked. Each row should show its own time, and only working, relevant controls should appear.

QuestionListCallback builds each AgendaQuestion's createdAtDate through the shared TimestampFormats.timeWithSecondsFormat without any guard. A SimpleDateFormat-style formatter keeps mutable state, and network callbacks can run on several threads at once. When two threads format at the same time, they can write each other's time into a row. I will wrap that formatting in a block synchronized on the shared formatter. A new formatter per call or a ThreadLocal would also work, but every other caller already uses that shared constant, and locking on it keeps them consistent. Other places that format with TimestampFormats probably need the same lock, so I still need to check them. I also need to check that the list adapter binds each row's own createdAtDate.

For the detail screen, I will hide buttons that have no handler and the sign-up button when the session has no registration. The tests should pin down both fixes. On the keynote detail screen, "Sign up", "No questions", "Results" and "Zoom" must not appear, while "Rate", "Ask" and "Join" still do. On the questions screen, the seeded question's textViewQuestionDate must differ from the times of the two newly asked questions. That check probably depends on the seed time not matching the new questions' time of day to the second.